Ad views still run their on-ad controls (countdown, skip, mute, "more", shutter, click surface) through an older component-behaviour delegate. Only one controls path should exist: AdView2 should be driven by AdControlsPresenter, so display config and playback state update the controls the same way everywhere.

AdControlsPresenter decides two things from the ad state and the player state. The controls show only when the ad state is PLAYING and the player state is in an allowed set. The shutter shows when the shutter flag is on, when the ad is not PLAYING, or when the player is LOADING. It reads the ad state through getState(), but the playback session type now exposes it as getAdState(), so those two reads must follow the rename. The conditions themselves stay as they are. AdView2 currently implements ComponentBehaviourDelegate.Host, so it cannot act as the presenter's model. I am adding getVisibleAreaPercentage and setDisplayConfiguration to AdViewModel rather than keeping a second host interface beside it. That lets AdView2 implement AdViewModel and hold the presenter directly.

In AdView2, attach and detach become bind() and unbind(). setDisplayConfiguration assigns adConfig and calls updateControls(). Every other AdViewModel implementation, including test models, must implement the two new methods. A Robolectric test should pin down several things:
- the countdown and skip-offset text
- the skip button replacing the skip text once progress passes the offset
- the forced-hidden mute button
- the shutter during LOADING
- the controls hiding when the ad has its own UI